Tests can only sign in with a bare token, so any screen that expects the user's profile to already be stored starts from a state the real app never reaches. Tests need a way to sign in with the server's profile saved, the way the app is left after launch.

Today TestSupport.signIn only calls SessionStore.saveToken, so a test has a token and nothing else. After a real launch, Launcher has probably also fetched the user and stored the profile, and code that reads the saved profile behaves differently without it. I want a helper that does signIn and then performs the same fetch: call ApiEndpoints.getUser, parse the response into ProfileData with JsonParser, and store it through LocaleUtils.saveProfile. Using the real endpoint against whatever server the test sets up seems better than building a ProfileData by hand, because the stored profile then matches what the server sends.

The answer arrives on the main looper from another thread, so I set a flag in onSuccess and use the existing await to block until it is set. On onError I throw an AssertionError carrying the error text so setup fails loudly. A test should check that once the helper returns, the profile is saved and matches the server's user.